The document-conversion screen has a tab for files handed over by the WeChat mini program, but no test checks that tab. Nothing confirms that opening the screen, switching to that tab and receiving the mini program's file list makes those files appear as rows, or that a .docx arriving that way is shown with its name and treated as a Word file to convert to PDF. A regression there would go unnoticed. I want that behaviour pinned by an automated test alongside the existing tab tests.

The test class for DocumentChangeActivity already drives the screen through ScreenWalker and checks tabs. The finished tab, for example, is checked by posting an EventBus MessageEvent ("6"), waiting until the RecyclerView has rows, then counting them. The WeChat tab, ChangeFromWxFragment, gets its data the same way: the mini program's result arrives as a MessageEvent carrying a tag plus a JSON payload. So I can follow the existing pattern and need no new fixture.

I start the activity with type 1 and file_from_type 1. I click the txt_wx tab, then use the class's page helper to get the fragment. Next I post a MessageEvent tagged "CS_WX_1" whose JSON has a data array with one entry holding a name, url and size. The name is "合同.docx", so non-ASCII titles get covered too. I take the RecyclerView from the fragment's binding and wait until it has rows.

Counting rows alone would not prove much. I also read the first item through the BaseQuickAdapter's data, cast it to RealmOutFileBean, and assert two things: the title is the name that was sent, and getFileType() is 1. The tests that seed RealmWordBean use file type 1 for Word files, so 1 is the value a Word file becoming a PDF should carry. The new test needs imports for ChangeFromWxFragment and RealmOutFileBean. I should still confirm that "CS_WX_1" is the tag the fragment subscribes to for this file_from_type, and that getMBinding() is accessible from the test.